The calculator engine's expression parsing relies on a general number-utilities class for plain string substitution, such as mapping × and ÷ to ASCII operators and stripping spaces. It should use the standard string replacement directly, so the engine stops depending on that unrelated helper.

Right now evaluateExpression calls NumberUtils.replace three times. Two calls, one nested in the other, turn "×" into "*" and "÷" into "/". A third strips spaces. All three pass false as the last argument, which probably means case-sensitive. The class comment says this engine was moved out of a grab-bag utility class, so routing simple string replacement through NumberUtils is a leftover coupling. Kotlin's StringsKt.replace(String, String, String, boolean) has the same shape, so I can call it directly and import kotlin.text.StringsKt. The arguments, their order, and the case-sensitivity flag all stay the same.

I should check whether NumberUtils.replace is just a wrapper around the same Kotlin call. If it does anything extra, dropping it would change behaviour. I also want to see who else uses it before removing it. A test should confirm that "2×3", "6÷2", and expressions with spaces still evaluate to the same results as before.